Word effects currently reach into a process-wide static bitmap cache (BitmapCache.bmpCacheHm, and wingPathList for the bird effects). The glow subtitle scene also reads text layout through a field named mTxtBean. As a result, two subtitle styles drawn at once share one global cache and one global custom-wing list. One style's frames or custom wings can leak into another, and entries are never tied to the style that loaded them. Each effect should get its cached bitmaps from the style it renders for, and read text through the same text-info field that the other word effects use. Nothing should change visually.

In the glow scene, prepare reads the total character count from mTxtBean. The centering offset for the rotated glow strip takes the centre of mTxtBean's show rect. buildParticles walks mTxtBean.mLineList. The frame loading in the same file passes the static BitmapCache.bmpCacheHm to SubtitleScene.loadBitmapCached under the keys "bg_subtitle_45_" plus the index. Yet startFrame here already comes from vtDraw.style6, so the timing is per style while the cache is global. That mismatch is the root problem, repeated across the sibling effects.

I'll switch the glow scene to txtInfo, the text-info object the base WordEffect is given, and to style.bmpCacheHm. I'll change the siblings the same way. The bird and wing effects move both the bitmap map and wingPathList onto style. HeartBurstTxt and BubbleWordAnimation switch their host type to VerticalTxtDraw and read from style6, which replaces adapter.style and host.bitmapCache. I'm choosing the per-style fields rather than keeping the static cache with style-prefixed keys. Prefixing would still leave one shared map and a single global wingPathList, and the per-style fields are what these effects already use for timing. I still need to check that the base class exposes style and txtInfo, and that they are set before the subclass constructors read them. BubbleWordAnimation and the bird effects touch style inside their constructors right after super.

Keys stay as they are ("bg_subtitle_45_" + i and the others), and within one style the caching behaves the same. The difference is that a second style now loads its own copies. Any remaining references to BitmapCache, and any callers that set the static wingPathList, need to be found and moved. A test should render two styles, each with a different custom wing list, and check that each bird effect gets its own frames. It should also check that the glow scene's totalWordCount and particle count match the txtInfo it was built with.